The search results screen still uses the old global holder in the misspelled `globle` package and the old pull-to-refresh naming. The rest of the app has moved to a single shared global state class and one pull-to-refresh layout with a consistent callback and finish-method vocabulary, so this screen now falls out of step and will not build.

It should compile and behave as before:
- Cached search results are appended, saved and cleared through the shared state.
- Refresh and load-more finish correctly.
- Searches are issued as they are today, against the consolidated API that other screens now use.

Today SearchReturnActivity reaches into `AppGlobal` from the `globle` package for three things. It uses it for the cached search result list (`getSearchResults`, `setCacheResults`) and for the two values handed to every `SearchRequest` constructor. On the refresh side it implements `SalonOfPullToRefreshLayout.OnRefreshListener` and calls `finishRefresh` and `finishLoadMore` with 0 or 1 to end the refresh and load-more states. Other screens have already moved on. MyOrderFragment now implements `SalonOfPullToRefreshLayout.RefreshListener`, RefreshHandler calls `refreshFinished`, and SalonDetailActivity imports `GlobalState` from the `global` package. This activity is one of the remaining callers of the old names.

The fix is a straight migration rather than a compatibility layer. I could keep a thin `AppGlobal` forwarding to `GlobalState`, or leave deprecated `finishRefresh`/`finishLoadMore` aliases on the layout. That would keep two vocabularies alive in a codebase that is clearly consolidating. So I'd rather point every call here at the new names:
- `GlobalState` for the cache.
- `RefreshListener` for the inner `PullRefreshListener`.
- `refreshFinished` and `loadMoreFinished` for the finish calls.

The 0/1 codes passed to each finish call must stay exactly as they are. They encode success versus failure and which footer state the layout shows.

I need to be careful to map each old call to its counterpart and not swap the two. This file mixes them in non-obvious places:
- After a successful reply the handler finishes the refresh with 1, and finishes load-more with 1 only when `refreshing` is set.
- On failure it finishes both with 1 unless `refreshing`.
- `onRefresh` finishes load-more with 0 before re-searching, or finishes the refresh with 0 otherwise.
- The scroll-triggered loader finishes the refresh with 0 before calling `searchPage`.

Each of these keeps its original pairing. Only the method name changes.

The cache semantics must survive the move. When the reply map says `toCache`, the current list is stored globally, and `offset` is taken from the cached list's size rather than from the reply. `restoreCachedResults` appends the cached list, and the back button clears it so the next search starts empty. All of that is only a class rename. I'm assuming `GlobalState.getSearchResults` returns the same mutable list instance, so that `clear()` on it still empties the cache. That is worth a quick check in `GlobalState`.

The `SearchRequest` arguments are the part I'm least sure of. They used to be `AppGlobal.getLatitude()` and `getLongitude()`. The migration feeds `GlobalState.getErrorCode()` and `GlobalState.getStatusCode()` into the same positions in all four call sites: initial search, refresh, paged load, and the retry tap. Before relying on this, I need to look at what those getters return and what `SearchRequest`'s constructor expects. If the request uses those values as coordinates for distance sorting, results would come back wrong while still compiling. I also have to grep for any other file still importing the `globle` package, since the old class may be going away.

For testing, drive the activity with a fake handler message. On a success with `toCache` true, the global cache should match the adapter's list and `offset` should equal its size. A failure while not refreshing should end both refresh and load-more with code 1. Pressing back should leave `GlobalState.getSearchResults()` empty. A check that the outgoing `SearchRequest` receives the intended location values would catch a wrong mapping of the constructor arguments.